The player's seek-bar and controller helpers are reached through different names for the same things, depending on the caller. The TV player, the podcast player and the program player fragment each use their own names for the last-touch timestamp, the "user is dragging" flag, the total-duration text and the current-time text. The presenter is also reached through getter wrappers. This makes the shared helpers hard to follow and easy to misuse. Please bring every caller onto one consistent set of names. Player behaviour must not change at all.

In the TV presenter, the refrain callback pushes a start time to the seek-bar helper only when it comes before `auditionCloseStart`, or when there is no audition limit. Otherwise it pushes -1, and it also pushes -1 as a reset before the async `fetchRefrain`. The repeat-mode handler skips updates when less than 1000 ms have passed since the last seek, unless `PlaybackProgressTracker.forceProgressUpdate` is set. It also skips them while the user is dragging. If neither applies, it sets the time text, `seekBar.progress`, `setPlaybackProgress` and `audition.updateProgress`. `onMusicChanged` toggles the quality button and the MV button. `onDurationChanged` sets `seekBar.max` and the duration text. None of this logic is wrong. The trouble is that the same helper state goes by `lastSeekTime` here and by `lastTouchTime()` in the podcast presenter, and by `isSeeking` here and in the program fragment but by `isDragging` in the podcast presenter. The duration setter is `setDuration` in one place and `updateDuration` in another.

I'll settle on one name per concept and move every caller to it, rather than adding aliases on the helper. Aliases would keep the split alive. The agreed names are `lastTimestamp`, `seeking`, `setTotalTime`, `setCurrentTimeText` and `applyRefrainPosition`. On the controller side the names are `getQualityButton()` and `setMvVisible`. On the presenter, `playerControllerHelper` and `refrainRepository` are read directly instead of through getters, and `setProgressInterval` becomes `notifyProgressInterval`. Because of that, `PlayerNavigator` and `PlayerViewModel` change along with the podcast presenter and the program fragment. The helpers' own declarations probably change in files I still need to go through, and every remaining caller needs a search.

The conditions must survive the rename exactly. The strict `<` against `auditionCloseStart` stays, and so does -1 as the "no refrain" sentinel. `forceProgressUpdate` bypasses only the 1000 ms guard, not the dragging guard. The podcast presenter has no such bypass, and I won't add one. The renames that worry me are `setMvButtonEnabled` becoming `setMvVisible`, and `setPosition` becoming `setCurrentTimeText`, which the program fragment also uses for the refrain jump. I need to check that the target methods do the same thing as the old ones, not just something similar. If "visible" hides the button where "enabled" only greyed it out, focus handling next to `updatePrevButtonFocus` could shift.

Mostly the compiler will back this change up. A test should still pin down the following. Progress is ignored within 1000 ms of a seek unless forced, and it is always ignored while seeking. The refrain position is -1 when the start is at or after the audition close, and it is reset before the fetch. A duration change updates both the max and the total-time text. `getPlayerData()` still returns a fresh empty repository before `initPlayerLogic`. `isBackConsumed()` still returns false before `initPlayerLogic`.